When a routing link resolves to the review page, the navigation can crash or misbehave. This is true both for the normal review navigation and for the fallback used when product info or the review fails to load. Navigation must run on the main thread so these links open reliably.

Inside the coroutineScope in RoutingDetectNavigator, the review-page branch loads productInfo and review. If either is null, it calls NextPageType.Fallback.navigate(controller, isCustomerLoggedIn) and returns from the scope. Otherwise it builds reviewPage, which can be DoNothing, and calls reviewPage.navigate. The loading probably runs on a background dispatcher. That means both navigate calls touch the NavController off the main thread, which the navigation component does not allow.

I wrap each of the two navigate calls in withContext(Dispatchers.Main). I do not switch the whole scope to Main, so the loading stays off the main thread. The early return@coroutineScope stays after the fallback call, so the fallback still navigates only once. Navigating with DoNothing on Main should be harmless. The final navigate at the end of the method still needs a look to confirm what dispatcher it runs on. A test should check that both the fallback path and the success path call navigate on the main dispatcher, and that each path navigates exactly once.